Several translatable texts are looked up under keys that carry product version names: the "open old file" and "import old file" entries, the help menu item and help window title, and the related import and open dialogs. The keys name a specific earlier and current release rather than what the text is for. I want neutral keys that describe the purpose: an older file format, and this program's help. Translators and maintainers should be able to read and change these texts without key names that mislead. All menus and dialogs must keep showing the correct text in every language.

Right now the menu bar builds its items through Language.getString with keys such as Menu_File_Star1FileOpen, Menu_Project_StaR1Import and Menu_Help_StaR2Help. The help key is used twice: once for the menu item and once for the title of the JFrame that shows the help viewer. The project manager uses the same kind of key for the old-format prompt, the import and open chooser titles, and the confirm dialog before opening an old file. That confirm dialog reuses Menu_File_Star1FileOpen as its title, so the menu and that dialog share a key across two classes.

I could leave the keys alone and only edit the values in the resource files. Then the key names would still point at release names the text no longer uses. I could also keep the old keys as aliases next to new ones, but that duplicates every entry and leaves it unclear which one is in use. A clean rename is simpler: Menu_File_OldFormatFileOpen, Menu_Project_OldFormatImport and Menu_Help_ProgramHelp in the menu, plus the matching Projektmanager keys. The shared keys have to move in every place they are used at the same time, or the second place loses its text. The icon path /res/StaR2_logo_32x32.png is a resource file name, not a language key, so I leave it as it is.

Every language bundle needs the same renamed entries. I still need to check what Language.getString does with a missing key. It probably shows the raw key or throws, and either outcome would surface right away in the menu. A test should check that every key the code looks up exists in each bundle, and that none of the old key names are still referenced anywhere.